On the consumer profile, the wish-style product card in the discover grid shows the image, title and price line but has no footer. The favorite-products card next to it has a footer with a "view post" pill on the left and an overflow-menu icon on the right. The wish card should get the same footer, with the same look and spacing and the same two actions: open the post and open the item menu. Shoppers currently cannot reach the post or the menu from the wish card, and the two kinds of card look different in the same grid.

The favorite-products variant of ConsumerProfileDiscoverStyleProductGridCell builds its footer inline inside its bottomContent lambda. The footer is a full-width Row with start, top and bottom padding and 4.dp spacing between children. It holds an LTKButton using the view_post string (Secondary style, XSmall size, Pill shape), then a weighted Spacer, then a 32.dp IconButton with the more-vert icon and the more_option_menu content description. Both click handlers are remembered on model and view and call model.viewPost(view) and model.showMenu(view). The wish variant passes belowTitleContent for the price line, showWishHeart and onImageClick, but no bottomContent at all. That is the only reason the footer is missing there.

I don't want to copy the Row into the wish cell. It has enough detail that two copies would drift apart: padding values, button style, the spacer trick and the icon tint. So I'll move the Row into its own private composable that takes a View and a FavoriteProductsItemViewModel, and have both cells call it from bottomContent. Moving the body unchanged keeps the remember keys and the click lambdas exactly as they are now. The favorite-products card should therefore behave the same after the refactor. The new composable takes an android.view.View parameter, so that import has to be added.

The wish cell refers to composeView and model. I need to confirm that both are actually in scope in that function and have the right types. composeView is probably a ComposeView, which is a View, so it should be accepted. model, though, must really be a FavoriteProductsItemViewModel, or something assignable to it, for the viewPost and showMenu calls to make sense for a wish item. If the wish cell's model is a different type, that has to be settled first.

I'm giving the helper the same name as the two cell composables, which makes it a third overload. Kotlin resolves overloads by parameter types, and a (View, FavoriteProductsItemViewModel) signature should not clash with the existing ones. Still, I'll check that neither bottomContent call can resolve back to the enclosing cell and recurse. A distinct name would be clearer, and I may prefer one.

In the wish card, the footer sits alongside the price line and the heart toggle. The heart should still render, and its tap target should not overlap the new row. A test should check that both cards render the view-post pill and the menu icon, with the correct content description on the icon. Tapping the pill should call viewPost with the host view, and tapping the icon should call showMenu with it. The favorite-products card's layout should not change. It is also worth checking that the remembered lambdas are rebuilt when the model changes, for example when a recycled grid cell gets a new item, so a click never goes to a stale item.